The Robolectric tests SystemJobsTest and SearchBarJobsTest each carry their own private copies of the same two helpers. One advances the main looper by half a second. The other polls a condition for up to ten seconds while letting background work run, then asserts that the condition holds. The copies are identical in body and differ only in their doc comments. This means duplicated code and duplicated imports, and any future fix has to be made twice. The wanted outcome is that both tests share one implementation next to the existing shared test-run helpers, and that they keep behaving exactly as they do now.

Right now SystemJobsTest defines a private static frames(), which calls idleFor(Duration.ofMillis(500)) on the main looper's shadow. It also defines waitFor(BooleanSupplier), which loops at most 200 times while the supplier is false. Each pass calls frames() and sleeps for 50 ms, and at the end it asserts the supplier with assertTrue. SearchBarJobsTest has the same pair, character for character. Only the comments differ: one mentions the location's throttle, the other the library's threads. The two tests already share a package-level AppRun class that has idle() for draining the main looper, so that class is the natural home for these helpers as well.

I'll move frames() and waitFor() into AppRun as package-private statics. The waitFor doc comment will mention both reasons, a library's threads and the location's throttle, so neither caller's rationale is lost. AppRun already imports shadowOf and Looper. It needs new imports for assertTrue, Duration and BooleanSupplier. I could have made one test extend the other or built a base class, but these tests aren't related, and AppRun is already the static utility both of them call. A base class would also tie their runner setup together for no benefit.

In SystemJobsTest, every bare frames() and waitFor(...) call becomes AppRun.frames() and AppRun.waitFor(...). The private helpers go, along with the imports they alone used: assertTrue, shadowOf, Looper, Duration and BooleanSupplier. assertEquals stays, because the screen checks still use it. In SearchBarJobsTest the two waitFor calls now point at AppRun, and the Looper, Duration and BooleanSupplier imports go. That file still uses assertTrue and shadowOf directly, for the notification-preference check and for getNextStartedActivity, so those imports stay. Its lambdas are unchanged, including the one that drains started activities and captures the splash intent in an array.

The behaviour has to stay identical: the same 500 ms step, the same 200 iterations with 50 ms sleeps, and the same final assertion. That way the timing both tests depend on doesn't shift. No new test is needed. The existing two tests are the check, and they should compile and pass as before, with the organization-card and promo navigation and the pending NotificationJobService job still observed within the wait.